Playing a file from the Library's cloud (TorBox) list bypasses the app's usual cloud playback: the Library fetches a link itself and hands over a bare URL. Cloud files should play through the shared cloud playback path, like elsewhere, honouring player settings consistently.

Right now the scaffold's onPlayItem callback casts its second argument to String and passes it to SeedboxPlayback.play, whose parameter is a url String. For cloud files, the Library's onCloudSelect resolves a TorBox link via DebridApi.link and passes that URL on. So the cloud file arrives as a plain URL, and whatever PlaybackHelper.playCloudFile does for cloud entries never runs here. I'm switching the Library to hand over a CloudFile plus a CloudFileEntry. SeedboxPlayback.play now takes an `address: Any` and sends CloudFile items to playCloudFile itself. That means the cast in the scaffold has to go, and the call just forwards `url` untouched.

Keeping the branching inside SeedboxPlayback, not the scaffold, keeps one entry point for everything the Library plays. For seedbox files, the address is cast to String only after the CloudFile check. A test should pin down two things. A CloudFile with its entry reaches playCloudFile. A StreamInfo with a String URL still takes the seedbox path.